The same "start of a local day, in epoch milliseconds, for a zone" calculation is written out in several places: the upcoming list, the month grid, and the month screen's occurrence query. One shared definition is wanted, so these ranges cannot drift apart and the call sites read clearly.

Today `MainModel.upcoming` builds its query range from `today.atStartOfDay(zone).toInstant().toEpochMilli()` and the same expression for `today.plusDays(UPCOMING_DAYS)`. `MonthGrid` has its own package-private `millis(LocalDate, ZoneId)` that does exactly this, and the month screen in `RouteScreens` calls it. `MainModel` is public and sits apart from `MonthGrid`, so the helper doesn't fit there. `TimeUtils` already holds public zone and instant helpers, so I'll add a public start-of-day method to it. Then I'll point `upcoming`, `MonthGrid.onDay` and the month query at it and delete `MonthGrid.millis`. While in `RouteScreens`, I'll also drop the `export` wrapper, since it only forwards to `CalendarScreens.export`.

Behaviour should not change. `atStartOfDay(zone)` already handles days whose midnight is skipped by a DST change, and all-day hits still pass UTC. A test should pin that the shared method returns the same value as the old expression, including on a DST transition day. It should also check that `upcoming` still covers `UPCOMING_DAYS` days.